In TrimVideoPlayer, deleteTmpFile removes the MediaStore video entry even when deleting the file on disk fails. Other apps then stop listing a video that still exists. The MediaStore entry should only be removed once the file is actually gone.

Today deleteTmpFile builds a File from fileName and checks exists(). If the file exists, it calls delete() and throws away the boolean result. It then always deletes rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the path. A failed delete, for example from a permission problem or a locked file, still drops the MediaStore row. The video stays on storage but disappears from gallery-style apps, and the two no longer agree.

The simplest fix is to make the MediaStore delete depend on delete() returning true, combined with the exists() check in one condition. If the file is absent or can't be removed, nothing happens and the screen stays open, as it already does for an absent file. I'll update the comment to say so. I'm not adding logging or retries. Callers probably don't need changes, though I should check whether any of them assume the row is always cleared. A test should cover three cases: when delete fails, the content resolver isn't called; when it succeeds, the row for that exact path is removed; and a missing file leaves things untouched.